The resource action sheet names every resource it uses by a raw integer: its theme, the four per-storage layouts, the night background colour, every action icon, the offline and favourite labels and snackbar messages, and the width dimension. Numbers like these only stay valid until the resources are regenerated. Once that happens, the sheet can show the wrong icon or text, or crash, and nobody reading the code can tell what each value is meant to be. The sheet should refer to its resources by their symbolic names, with its behaviour left exactly as it is today.

Today ResourceActionSheet hands literal ints to every resource API it calls. That covers getTheme(), inflater.inflate for the four layouts chosen by storage (-40L, -30L, -60L, otherwise default), ContextCompat.getColor for the night background, ContextCompat.getDrawable for each action icon, setText on the offline and favourite actions, AppUtils.showSnackbar for the offline removal results, and getResources().getDimension for the sheet width. These numbers are generated identifiers and are tied to one particular build of the resource table. When resources are added or renamed, the numbers can shift. Nothing would fail at compile time, yet at runtime the sheet could pick a different drawable, string or layout, or throw a resource-not-found error. The literals also hide intent: no reader can tell which icon goes with which action.

The cause is simply that resources are addressed by value rather than by their R constants. The fix is to swap each literal for the matching R reference: R.style.ActionSheetTheme, R.layout.sheet_actions_trash, _shared, _crypto and _default, R.color.sheet_night_background, the R.drawable.ic_action_* icons, strings such as R.string.remove_offline_label, make_offline_label, offline_removed and offline_remove_failed, and R.dimen.action_sheet_width. The control flow stays untouched. The storage branches, the searchMode assignment, the isOffline toggle, the isFave label choice and the width > 0 guard all stay as they are. Only the resource argument changes.

I could centralise these values in constants or a lookup helper inside the class. That would still leave the sheet depending on the numeric values, so it solves nothing. R references are the standard mechanism, the compiler checks them, and they stay correct when the numbers move. Some call sites elsewhere already use R.id and R.color.colorPrimary, so R is evidently already usable in this package. The same cleanup is going into AppUtils, ActivitySettings and DeleteResourceDialog. DeleteResourceDialog needs an added import of com.garsanex.app.R, so I should check whether this file needs an import as well.

The real risk is mapping a number to the wrong name. Several icons are easy to confuse: offline on versus off, fave on versus off, delete versus delete forever, restore, and remove offline. I need to confirm each pairing against the resource table, not guess from position. Two cases deserve a second look. The path action uses a drawable I am naming ic_action_select, and the properties icon comes from a noticeably different numeric range than its neighbours. Both are worth checking carefully. Every resource name I reference must actually exist in the res folders, or the build breaks. That failure is loud, which is preferable to a silent mismatch.

Other code may still hold literal resource ids, including files in this batch beyond the ones I know about. A project-wide search for ten-digit integers starting 2131 or 2132 passed to resource APIs would show what remains. Styles such as R.style.AppAlertDialog are shared between files, so those names have to agree everywhere they appear.

For tests, the sheet's appearance should stay identical for each storage value. An instrumented or Robolectric test could open the sheet with storage set to -40L, -30L, -60L and a normal folder, then assert that the expected layout root is present. For an offline resource it should check that the offline action shows the remove-offline label. For a favourite it should check the remove-favourite label, with the add label when the resource is not a favourite. It should also assert that the themed dialog applies without resource errors.